The time-selection list for alarms still depends on the old `app.alarm3.TimeFrame` type and renders its weekday picker with `AnnouncementListContent`, a component from the announcements feature. The list should take the shared `model.timeframe.Disturbance` type, like the rest of the time-selection screens. The weekday section should be rendered by a component that belongs to time selection. The module then stops depending on the announcements UI, and the screen behaves as before.

At the moment `FavoritesListContent` takes `items: List<TimeFrame>` in its constructor and casts `items` back to `List<TimeFrame>` when it builds the lazy list. In that branch it emits two separate `scope.item` blocks. The first passes `expandedItems` and `onSelect` into `AnnouncementListContent` as `announcementLists` and `onItemSelect`. That is a weekday picker borrowed from the announcements package, and its parameter names do not fit what it does here. The scaffold and `TimeFrameList` are moving to `Disturbance`, so this class has to move with them. Otherwise the list handed down would no longer match the declared type.

I'm swapping the import to `model.timeframe.Disturbance` and updating both the constructor parameter and the unchecked cast to `List<Disturbance>`. The cast is unchecked, so a mismatch would only surface later as a runtime failure when elements are read. Both places have to change together. For the weekday item I'm using `TimeSelectionDaysItem(expandedItems, onSelect)` and calling its `Content()` inside the same `scope.item`. I'm not adapting `AnnouncementListContent`, because that would keep the cross-feature coupling. I'll keep the two-item split so composition and recycling stay independent, and I'll reword the comment to say "weekday selection". After that the announcements import can go.

Other call sites that build this class or pass `TimeFrame` lists probably need checking. A test should render the list with a few selected days and a `Disturbance` list. It should assert that tapping a weekday calls `onSelect` with that `DayOfWeek` and that the periods item still renders.